The Firebird data source still runs on the old Jaybird API and the bundled Firebird 2.1 embedded engine. On Linux, every process unpacks that engine's message file, config and security database into a temporary home, loads the 2.1 native libraries and cleans up lock semaphores. None of this works with the newer Jaybird, which talks to the host's Firebird 3 client library. Please move the Firebird support to the current Jaybird and Firebird 3 so the driver loads, database validation still runs, and exporting a database into an embedded .fdb replica works on Linux again.

Right now getDriver in this class does a lot of setup on Linux before it assigns the driver. It builds a Firebird home, which is fb.tmp under the root temp dir unless the firebird.embed.home property overrides it. It deletes and recopies firebird.msg and firebird.conf from the bin dir. It inflates security2.fdb.gz inside a Transaction and stamps the result with the archive's modification time. It points jaybird.embedded.library at libfbembed.so.2.1 and its ICU 3.0 libraries, sets FIREBIRD, then asks FirebirdJnaLib to drop lock-file semaphores and deletes leftover isc_init/isc_lock files matched by SYSTEM_FILE_FILTER. All of it serves the Firebird 2.1 embedded engine and the old Jaybird's way of finding it.

With the newer Jaybird the embedded protocol goes through JNA to libfbclient. Firebird 3's client library runs the engine embedded from its own installation, with that installation's own config, messages and security database. The copied 2.1 files and the private home are therefore useless. Worse, they point Jaybird at a library it no longer loads that way. So I am dropping the entire Linux block and leaving only a comment that says the engine comes from the installed client library and nothing is copied or loaded here. The Windows branch keeps loading its native libraries, and the javadoc should say that loading now happens only there. The imports that only the removed block used go with it: BufferedInputStream, FileUtils, IOUtils, Transaction, copy, ensureDirExists, newDeflatedInputStream, newOutputStream and setLastModified.

I considered keeping the temp-home setup and swapping in Firebird 3 files. That would mean shipping and maintaining a second copy of an engine the host already provides, and keeping its ODS version matched to the host. Letting the installed client library own its configuration is simpler, and it matches how the other data source class is being moved.

The other breaking spot is the anonymous FBMaintenanceManager whose validateDatabase override builds a request buffer with createRequestBuffer(3, 129) and calls executeServicesOperation(buffer). In the new API both calls take an FbService. I open one with attachServiceManager in try-with-resources and pass it to both, so the service handle is closed even when the operation throws. The numeric arguments stay exactly as they are, so the validation request is unchanged. This needs the FbService import.

Some follow-ups still need a look. SYSTEM_FILE_FILTER, FirebirdJnaLib, loadLibrary, setEnvironmentVariable and the delete, deleteIfExists and ensureFileExists helpers may now be used only on the Windows path or not at all. I need to check each before removing anything. The same goes for imports such as OutputStream and FilenameFilter. Other files follow the same migration: AbstractConnection becomes FBConnection, GDSException handling goes away, and blob.close() becomes blob.free(), with its SQLException wrapped into an IOException. The firebird.embed.home property no longer has any effect, and anyone relying on it should know that. Behaviour on Windows should stay as it is.

The test I want is end to end. Create an admin user with -generate_admin_access, then run -export_db into a fresh replica.fdb. The test should check for a zero exit code and "Replicate finished" in the output. Then it opens the replica through jdbc:firebirdsql:embedded as SYSDBA and counts exactly one Users row for that user name. That exercises driver loading, embedded creation through the host's Firebird 3 library and the replication path together. A missing or wrongly located client library shows up there rather than in production.